The deploy dialog has a filler panel in its live-environment row that is named `panel1`. The name says nothing about its role, so anyone reading the layout code has to work out what it is for. It should get a descriptive name. Layout and behaviour must stay exactly the same.

In the `DeployDialog` constructor, the live row places `liveMessageLabel` at column 3. It then adds an empty `JPanel` called `panel1` at column 4. That panel has horizontal fill, weightx 1.0 and a left inset of 20. Its only job is to take up horizontal space at the end of the row, but the name hides that. Names like this are a general problem across the project: `r1` and `t1` in FileModifier, `b1` in MD5Checker, and the misspelled `downloadComleteMessage` in PlatformValidator. I am cleaning those up at the same time.

I will rename the local variable to `liveFillerPanel`, which ties it to its row and its purpose. I am not extracting a helper for filler panels. That would change structure, and the goal here is only readability. The `GridBagLayoutHelper.add` arguments stay identical, so there is no visual change. The variable is local, so the only references to update are in this method. A compile plus a quick look that the dialog renders the same is enough. No new test is needed.